When no Discord account is linked, the Discord screen should list the most popular Discord servers, fetched from the game launcher server's popular-guilds endpoint. That call should load and report errors the same way as the other game launcher calls, such as the main banners.

Today the unlinked-data task and the main-data task both call getDiscordTopPopularGuilds() on the repository and observe its result directly as LiveData of Resource holding a list of TopGuilds. Other game launcher calls follow a different chain. A Retrofit GET sits in GameLauncherApi, the network data source forwards it, the remote API interface declares a fetch method, and the repository wraps that method in load { } as a Flow of LoadState. The popular-guilds call should follow the same chain. So I am declaring fetchDiscordTopPopularGuilds on the remote API interface next to fetchMainBanners, taking a continuation and returning a Response of DiscordTopPopularGuildsResponse.

The repository then hands back the whole response instead of a bare list. Both tasks therefore need to convert the Flow with asStatusLiveData and pass on data?.guilds. hasResult() can be true when data is null, for example on a failure, so the null-safe access matters there. The endpoint path has no leading slash, unlike its neighbours, and probably still needs a look. A test should check three things: the unlinked task posts the response's guilds, it posts null when the result has no data, and its observer detaches after the first result.